The quality-selection dialog in CastQualityCallback, and the same dialogs in the other listeners, are built through an oddly named builder type with single-letter members. Nobody can tell at a glance what the code does. It should read as the standard AppCompat alert dialog builder calls, with the same behaviour.

Today CastQualityCallback builds its quality picker with a type called androidx.appcompat.app.e_2.a_2. It sets the title, assigns true to builder.a.m, passes the labels and a CloseDialogListener to builder.c, and then calls builder.m(). The names hide the intent. Reading it with the familiar AlertDialog builder flow in mind, a.m = true is the cancelable flag, c(...) sets the list items with a click listener, and m() shows the dialog. I want to spell these out as AlertDialog.Builder with setCancelable(true), setItems(labels, listener) and show(). I keep the context, the MyAlertDialogTheme style, the select_qualities title and the listener arguments exactly as they are. Poking the field a.m directly ties this code to the builder's internals, so the public setter is the better choice.

The same pattern repeats in QualitySelectListener, EpisodeLinkCallback, SourceLinkCallback, QualityCallback2, SettingsOptionClickListener and others. I convert them together so nothing still uses the old type. ColorPickerClickListener also calls l(R.string.bg_font_color); I read that as setting the title from a resource, so it becomes setTitle. The null-list branch with its "NULL" toast stays untouched. A test should check that the dialog appears with one item per label, can be cancelled, and sends a selection to the right listener at the right index.